This file imports Function1 and Intrinsics from project-local packages (app.callbacks and app.jvm) instead of the standard Kotlin runtime. It should use the real kotlin.jvm runtime types, like the other files being aligned, so the code links against the actual Kotlin runtime.

The file imports Function1 from app.callbacks and Intrinsics from app.jvm. Neighbouring imports from app.callbacks, such as PositionProvider, appear to be genuine project types. These two, though, stand for Kotlin runtime classes. Across the codebase the same runtime types are spread over several ad-hoc packages (functions, intrinsics, checks, jvm, jvmruntime). That means lambdas typed as the local Function1 probably don't interoperate with code expecting kotlin.jvm.functions.Function1, and the null checks don't go through the real Intrinsics.

I'll point the imports at kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics and leave PositionProvider and the other app imports alone. The other files get the same change, covering Unit, Pair, coroutines and so on. Rewriting call sites isn't needed if the method signatures match, but I still need to check that every Intrinsics method this file calls exists in the real class. A compile of the module, plus a quick run of a screen that uses these lambdas, should confirm the types now line up.